Setter parameters in the response and request model classes have inconsistent, unclear names: `_input` here, and `var`, `ov` and `param` elsewhere. Give the setters one uniform, readable parameter name so the models read alike and are easier to maintain, with no change in behaviour.

Today `setRecordCenters` and `setErrList` in `GetRecordCenterResp` take a parameter named `_input`. Each setter saves the old list, assigns the new reference without copying, and calls `firePropertyChange` with the old value and the new field value. The leading underscore does not fit normal Java style and tells the reader nothing. The sibling models use `var`, `ov` or `param` for the same role, so every class reads a little differently. I will rename the parameter to `value` in both setters, since that is the plain name and I am applying it across the other model classes too.

I will leave everything else alone: the assignment, the `oldval` local, the `Fields` constants and the event order stay as they are. Null is still accepted, as the Javadoc says. A parameter name is not part of the binary or call interface, so callers need no change. Existing tests that check listeners get the old and new lists, including null, should still pass.